There is no test that covers what happens when a user taps the notice for a cancelled green-travel apply. It is a GOV message of type 2 with action APPLYCANCEL. The notice should open the apply page for that specific apply, and that page has to receive both the apply number and the apply id. Right now this path can break silently. I want the message-dispatch tests to cover it so that a later regression gets caught.

The existing tests in MessageDispatchTest follow a fixed pattern. Each one seeds server state through AppSession.post, taps a notice with tap(platform, type, action, ...), then waits for the started Intent with awaitStarted and checks its component and extras. There are cases for car status, driver task, commute and online travel orders. There is none for a cancelled apply from the green-logistics entry. I am not changing the dispatch code, so my work is to pin down the behaviour with a new test in the same style. I will use the test imports already present and add only GreenTravelMyOrderApplyActivity.

I will seed an apply through /mvc/app/apply/addApplyAndOrderInfo with distinct ids: applySn AP7751, applyId A7751 and orderId O7751. Both statuses will be CANCEL and orderEntry will be GREEN_LOGISTICS_CAR. I keep the three ids different so a mix-up shows up in the assertions. For example, if the dispatcher passed the order id, or passed the sn where the id belongs, the test would fail. Then I tap GOV, "2", APPLYCANCEL, AP7751 and leave the remaining arguments empty. The test will assert that the started class is GreenTravelMyOrderApplyActivity, that idenNo equals AP7751 and that applyId equals A7751. I check the Intent only, without opening the page, because the target contract is the component plus those two extras. I still need to confirm that the dispatcher really looks up applyId from the seeded record rather than reading it from the tap arguments.